The keyguard editor activity no longer builds against the current shared code around it. The unlock-style info, edit-item info and keyguard plugin are now read through Kotlin properties rather than Java-style getters. The keyguard bridge is reached directly instead of through an instance accessor. The config-change listener is expected to be the application's own listener type. The search indexing base allows a null raw-data result.

The activity needs to compile again and keep exactly its current behaviour: plugin lifecycle forwarding, touch handling, unlock-style selection and search indexing. This matters because the lock-screen editor cannot ship while this file is broken.

Today `KeyguardEditerActivity` is written against older shapes of several collaborators. It builds its application-level configuration listener as a `ConfigChangeDispatcher` lambda. It reaches every bridge call through `KeyguardBridge.instance`. It reads `ThemeUnlockStyleInfo` via `getUnlockStyle()`, `getUnlock_infoJson()` and `getThirdUnlockStyle()`, and the plugin version via `getVersion()`. It treats `isZalviDorTemplate` on the edit item info as a property reached through `getEditItemInfo()`. The sibling files now use `unlockStyle`, `unlock_infoJson`, `thirdUnlockStyle`, `version` and `editItemInfo.isZalviDorTemplate()`, so those types have probably moved to Kotlin or changed shape. This file has to follow.

The fix is mechanical, and I want to keep it that way. Where a getter became a property I switch to property access. Where `isZalviDorTemplate` is now a function I call it. `KeyguardBridge` now appears to be an object, so I call its methods on it directly. The listener must match what `ThemeApp` registers, so I use `ThemeApp.OnConfigurationChangedListener` and drop the `ConfigChangeDispatcher` import. I could wrap the old dispatcher in an adapter or keep a shim `instance` property on the bridge. That would only add indirection the other callers have already left behind, so I follow what the other files do.

`getRawDataToIndex` needs a small signature change. When `context` is null the method returns `super.getRawDataToIndex(context, enabled)`. The base now appears to declare a nullable `MutableList<SearchIndexableRaw>?`, so the override has to declare the nullable type too, or it won't compile. This does not change behaviour: the null-context path still hands back whatever the base returns, and the non-null path is untouched.

I need to keep the edge cases intact. `isZalviDor` stays nullable through the safe-call chain from `ThemeEditerLoaderConfig.params`. The `true == isZalviDor` comparison therefore still treats a missing params or item as non-ZalviDor and picks style 1 over 6. Inside the configuration listener, `configuration!!` still sits within the try/catch. A null configuration or a plugin failure is logged with `ThemeLog.e` and never propagates. The inner/outer screen check against `FoldScreenUtils.isInnerScreen()` stays ahead of the forward. `dispatchTouchEvent` keeps its short-circuit, so a handled touch skips `super.dispatchTouchEvent`. The `onResume` re-forward when `isResumed` is already true still guards against a lost call after async plugin init.

I still need to check every remaining reference in the project to `ConfigChangeDispatcher` and `KeyguardBridge.instance`, and every Java-style getter on these beans. Other activities or views probably still use them, and the build only goes green once all are migrated. I should confirm `ThemeApp.OnConfigurationChangedListener` takes a single configuration parameter with the nullability this lambda expects. I should also check that the `version` property on `ThemeEditerKeyguardPlugin` is the same value `getVersion()` returned.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behaviour: a ZalviDor template passes 6 as the last `initKeyguard` argument and anything else passes 1. Plugin version 2 or higher takes the five-argument `initKeyguard` with the description JSON, and lower versions take the four-argument form. Pause, resume, save/restore state and activity results each reach the bridge exactly once. A null context in indexing defers to the base result.